The dialog fragments in the app, including RatingDialog, call their framework methods and lifecycle overrides through single-letter names such as a(1, 0), b(false), B(), a(inflater, …), d(), k() and g(args). Nobody can tell from these what the code does: whether B() is a lifecycle hook, or b() a dismiss or a cancelable flag. This makes the dialogs hard to review and risky to change. The dialogs should be written against the standard DialogFragment API under its readable names, with behaviour unchanged. Style, cancelability, window sizing, background and dismiss handling should all work exactly as they do now.

Right now RatingDialog's newInstance calls a(1, 0) and b(false), with a comment saying the first gives a no-title style. The B() override reads d().getWindow(), sets the width to 90% of AppUtils.screenWidth and the height to WRAP_CONTENT, then calls super.B(). If the window is null it logs to CrashReporter and calls b(). The a(inflater, container, bundle) override sets the xml_bg_dialog background and inflates dialog_rate. The b() override wraps super.b() in a try/catch, and onClick calls b() before dispatching to the listener. From the signatures and the surrounding comments, these are setStyle, setCancelable, onResume, getDialog, onCreateView and dismiss. The overloaded single letters are the real problem: b(false) and b() are different methods, and only the argument count tells them apart.

I rename each call to its standard name and keep the bodies the same. Leaving the letters in place with explanatory comments is the other choice, but I reject it, because comments can drift from the code while real names are checked by the compiler. What matters most is that the @Override annotations still resolve once renamed. onResume, onCreateView and dismiss have to match real superclass methods, or the class does not compile. BaseDialogFragment probably needs a look to confirm it extends the framework DialogFragment and exposes these names.

The same mapping applies in SubmitDialog, QuestionDialog and MessageDialog, where k() becomes getArguments() and g(args) becomes setArguments(args). Those need to change in the same pass so the project still compiles. A test should open RatingDialog and check three things: its width is 90% of the screen, it cannot be cancelled, and every button dismisses it before the listener fires. A dismiss after state is saved should print a stack trace rather than crash.